Several option beans that describe a date window each use their own type for it. The standard, Floodlight and Reach report options each hold a custom-date-range type, and the email filter options hold a date-filter type, even though they all express the same idea. This duplication means the same date settings look and behave differently from one report kind to another, and every fix has to be repeated in each copy. The standard report options should use the one shared date-range options type from the data model that the other beans are moving to. Its defaults, copy and field-copy behaviour should stay the same.

In the standard report options, customDateRangeOptions is declared as CustomDateRangeOptions. The no-arg constructor creates an empty instance, and both the copy constructor and copyFieldsFrom deep-copy it through the (source, null) copy constructor, or leave it null when the source is null. The Floodlight, Reach and email filter beans are switching their own date-window fields to a common DateRangeOptions in com.quarelia.datamodel, and Reach also changes its activity options type. This file then has to follow, or the report kinds stay split across two date-range shapes.

The change is small. I swap the field type and all three construction sites to DateRangeOptions, and I keep the null-guarded deep copy and the (copyFrom, null) constructor form, since the sibling beans call DateRangeOptions that way too. The ColumnSpec annotation stays as it is: the "Custom date range" label, order 102.0f, and the visibleWhen tied to dateRangeType with suffix CUSTOM. So the UI placement does not change. The default dateRangeType of TODAY stays too. Keeping a thin subclass or adapter around the old type would also work, but it would keep the duplication that this change is meant to remove. The other beans import DateRangeOptions explicitly, so this file probably needs the same import unless it already lives in that package. I still need to check that.

Other code probably still refers to CustomDateRangeOptions or reads its fields, such as report builders or serializers. I need to find those uses and confirm that DateRangeOptions has the same fields they rely on. I should also check whether stored or serialized options name the old type and need a migration. A test should check three things. A new StandardReportOptions has a non-null, empty customDateRangeOptions. The copy constructor and copyFieldsFrom give an equal but separate instance. A null source field stays null after both kinds of copy.